After a user adds a delivery address from the cart and lands back on the main screen, the checkout test only confirms that the address was saved, with house number "Room 3". It never checks what the cart sheet shows. The cart's address bar should show the saved address together with the phone number, and the cart should still hold its goods so the user can go on to pay. The test should check both things, so that a stale address bar or an emptied cart fails it.

Today the test waits until the top page is `CustomerMainPage` and `currentAddress().aid` is set, then asserts that the house number is "Room 3". Right after that it clicks `tv_cart_business_pay` and waits for `UniPayPage`. Nothing in that sequence looks at the cart view itself. If the address bar kept its old or placeholder text, or the cart was rebuilt without its goods, the test would still pass. It might also fail with a confusing null when it looks up the pay button. The user-visible promise is what the sheet displays, so that is what the test should pin down.

I'd rather not tie the check to one address-bar view id. Instead I'll walk the cart view tree and collect the text of every visible `TextView` that has non-empty text, skipping any subtree that isn't `VISIBLE`. Then I wait, through `AppOnLocalServer.waitFor`, until the collected texts contain "Room 3  13800000000" and `tv_cart_business_pay` can be found. The expected string has two spaces between the house number and the phone; that is the format I expect the bar to use. The list has to be cleared on each poll, or stale entries from an earlier pass could satisfy the check. Polling matters because the bar probably refreshes asynchronously after the page switch. Hidden views are skipped so an old, invisible label can't give a false pass.

This needs a `ViewGroup` import and a `List` import. `assertNull` should go once nothing in the file still uses it. The app side, meaning how the cart's address bar is rebound when we return to the main page and whether the cart keeps its items, probably needs a look. This test is what should show that it works.